The job tests for the home page, account and video screens each carry their own copies of the same small helpers. These copies read a TextView's text, tap a view and turn the main looper, search a view tree for a RecyclerView, and write the stored login state that MainActivity reads back on start. The copies have started to drift. One test stores the login as a side effect of opening the home page, and another writes the same preferences by hand. The fix should be one shared, consistent set of these helpers in the common test base, so the suites behave alike and stay short.

HomeJobsTest defines a private text(Activity, int) and a private tap(Activity, int). That tap clicks the view and idles the main looper, then returns the view. It also has a recursive findRecycler that walks ViewGroups looking for a RecyclerView. Its home() helper checks Constant.IS_LOGIN and, if it is set, writes PREFERENCE_LOGIN_STATE and PREFERENCE_CURRENT_UID through PreferenceUtil. It does this because MainActivity restores the login from those preferences, and would otherwise drop a login that loggedInAs put only into the Constant fields. VideoJobsTest holds near-identical copies of tap, text and the RecyclerView search. AccountJobsTest's mine(uid) writes the same two preferences by hand. It is the same knowledge spread over three places.

I'm moving all of it into AppTestBase. loggedInAs will now also store the login as LoginActivity stores it, through a storeLogin(uid) that mine(uid) can call on its own. With that in place, home() in HomeJobsTest no longer needs the IS_LOGIN branch, and I reword its comment to say it is logged in if loggedInAs came first. I weighed keeping the preference write inside home() and only sharing it, but the login then depends on which screen helper a test happens to call. Putting it in loggedInAs matches what a real login leaves behind. The base also gets idle(), tap(View), tap(Activity, int) and text(Activity, int). It gets a generic find(View, Class) that is depth first and includes the root itself, so findRecycler and VideoJobsTest's rv become one-line calls to it. The one manual looper idle in the collect loop becomes idle().

One edge case is return values. The old HomeJobsTest tap returned the View, but the shared tap(Activity, int) returns nothing. I need to check that no call site in HomeJobsTest uses the returned view. A second is that the shared text must stay protected static so the static helpers in subclasses can call it. A third is that find returns the first match in depth-first order, as the old loops did, so the same RecyclerView is found. Once these move, the unused imports go: Activity and RuntimeEnvironment in HomeJobsTest, and ViewGroup, Context and friends in the other suites.

No new test is needed. The existing home, account and video job tests pin the behaviour. Home rankings and collect toggles must still pass with loggedInAs only. Mine-tab tests must still see the restored login after storeLogin. Video list taps must still land on the right rows through find.